The sign-list and face-to-face publish screens compare the result of BeaconUtil's Bluetooth check against the bare number 103. They also match the Bluetooth-enable request by a raw request code of 0, and one screen checks for a raw result of -1. These magic numbers are hard to read and can silently drift from what BeaconUtil actually returns or sends. The callers should refer to BeaconUtil's own named values.

Right now SignListOneActivity treats checkBlueToothOpen returning 103 as "Bluetooth supported and fully on". It checks this in two places, the publish-button path and onBeaconServiceConnect. It also restarts scanning when onActivityResult sees requestCode 0 with RESULT_OK. SignPublishFaceActivity repeats the 103 check before publicSign, and its result handler tests requestCode 0 and resultCode -1. All of these literals copy BeaconUtil's internals by hand. If the status code or the enable-request code ever changes there, these screens quietly stop scanning or publishing, and nothing fails loudly. The Chinese comment still says 103, which is fine as documentation.

I'll replace each literal with a named constant owned by BeaconUtil: BlueTooth_Support_Open for the check result and Open_Code for the enable request. In the publish activity I'll swap -1 for Activity.RESULT_OK. This keeps behaviour the same as long as the constants hold the old values, so I need to confirm BeaconUtil defines them with those values and that it really launches its enable intent with Open_Code. I should also look for other callers that still use 103 or 0. A test should check that both screens start scanning or publish only when the check returns BlueTooth_Support_Open, and after an Open_Code result that comes back OK.